The send-prop contract declares its model request with an unclear return type, `io.reactivex.e`, where the repositories and other prop contracts need a readable RxJava stream type. The model's `requestLiveSendProp` should return a proper `Observable` of the send-prop response, so the contract and its implementations line up and stay readable.

Today `ISendPropComponent`'s model interface imports `io.reactivex.e` and declares `requestLiveSendProp` as returning `e<LiZhiLiveProp.ResponseLiveSendProp>`. The name is unclear, and it no longer matches how the rest of the module is being expressed. `SendPropRepository` and `LivePropComponent` are moving to `io.reactivex.Observable`, and the override in `SendPropRepository` has to keep the same signature as this interface or it won't compile. So I switch the import and the return type to `Observable`. The parameter list stays exactly as it is. The repository names its parameters differently (source, sendMoney, productId…), but the types match position for position, which is all Java checks.

Presenters or anything else that subscribes to this call probably reference `e` too and need a look. A compile of the whole module is the real test. A unit test could also check that `requestLiveSendProp` on the repository emits the response delivered by the request callback.